Callers across the app reach the API default-argument helpers through a class named ApiServiceDefaultsKt. That name is awkward and inconsistent with how the rest of the codebase is named. Every caller should reach the same helpers through ApiServiceDefaults instead, with the same arguments and unchanged request behaviour.

In MineFragment, the ad request calls `getAdInfo$default` on ApiServiceDefaultsKt. It passes the service, the DEVICE_ID read from mmkv (forced non-null), the SLS token defaulting to an empty string, null, 221, the mask 4 and a trailing null. The same holder class is imported and used by CouponListActivity, UserSettingActivity, MemberActivity, StatDetailActivity and probably more. The need is only the holder's name: call sites should reference ApiServiceDefaults. Renaming the helpers themselves would touch every call, so I keep each `$default` method name and argument list exactly as is and change only the import and the qualifier. Kotlin call sites need the backticks around `getAdInfo$default`, while Java sites call it plainly.

The declaring side probably needs its JVM class name set to match. I still need to check that every importer across the project moves together, since any leftover ApiServiceDefaultsKt reference will stop compiling. A test or build check should show that the ad list still loads through the renamed holder and that the request arguments, including the DEVICE_ID non-null assertion, stay the same.